On the phone version of the Video On Demand screen, choosing a TVOD or SVOD category and opening it shows no movies, even though the movies exist. The TV Series choice works. Opening any listed category should show the movies stored for it, whatever the type filter. The action bar title, subtitle, icon and search behaviour must stay exactly as they are. This activity's code also uses short, unclear method names throughout, which makes it hard to maintain. It should read in the support library's own names, as the sibling VOD screens now do.

Today `loadItems` reads every category from `OttDatabase` and keeps those whose id contains `vodType`. When `vodType` is "TVOD" or "SVOD", it rewrites the id before storing it in the `CategoryItem`, so "TVOD/Action" becomes "Action". Any other value, such as "SVOD/TV Series" from the `action_tv` menu entry, falls through to the last branch and keeps the id whole. The existing comment on `action_tv` says this outright: no prefix is removed for that type.

I believe that asymmetry explains the symptom. The id carried by a `CategoryItem` is probably what the movie grid receives as its category id. `VODMainVerticalActivity.loadMovieCards` looks up movies by that id, and movies are filed under the full id with its prefix. A stripped "Action" therefore matches nothing, while the untouched TV Series ids still work. The label on screen comes from `category_name`, not from the id, so the prefix was never needed for display. The fix is to stop rewriting the id in both the TVOD and SVOD branches and keep it as stored. I will also correct the javadoc on `loadItems` and the comment on `action_tv`, because neither should describe prefix stripping any more.

I could instead strip the prefix when listing and add it back before the movie lookup. That would mean rebuilding the prefix from `vodType`, and it would go wrong for ids whose prefix differs from the filter string: with `vodType` "SVOD", `contains` also matches ids under "SVOD/TV Series". Keeping the id whole avoids that entirely. After the change, the three branches of the `if` do the same thing. I am leaving them separate for now to keep this change narrow, but they can be merged later.

The other part is readability. The class extends `android.support.v7.a.d` and calls things like `g().a(...)`, `a(toolbar)`, `layoutManager.b(1)` and `p.a(...)`, whose meaning is unclear at a glance. I am switching to `AppCompatActivity`, `getSupportActionBar()` with `setTitle`, `setSubtitle`, `setDisplayShowTitleEnabled`, `setIcon` and `setDisplayShowHomeEnabled`, plus `setSupportActionBar`, `setOrientation` and `MenuItemCompat` with its `OnActionExpandListener`. The `SearchView` listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. This follows the same mapping the sibling VOD and EPG activities are getting. Behaviour should not change here. The listener return values stay the same: false for submit and change, true for expand and collapse. `setOrientation(1)` keeps the literal 1, matching the call it replaces.

For edge cases, the `contains` check stays case-sensitive while the branch tests use `equalsIgnoreCase`. That is untouched and only matters if `vodType` ever arrives in a different case. The horizontal TV variant may have its own copy of this filtering logic, and it needs a look for the same stripping. Any other code that compares category ids against unprefixed strings should also be checked, since ids will now carry their prefix. Finally, the other activities still need to compile against the renamed support-library types.

A test should pin down that, with "TVOD" and then "SVOD" as `vodType`, every item `loadItems` returns keeps its full stored id, such as "TVOD/Action". It should also check that the "SVOD/TV Series" filter returns the same ids as before. An end-to-end check should confirm that opening a TVOD category leads to a non-empty movie grid when movies exist under that id. A smoke check should confirm the toolbar title, subtitle and icon, and that the search item still expands and collapses.